When a user's role is updated on the user details screen, the success message is handed to the edit-user callback. That callback ignores it and shows "Contact Support to update user details". The role-update message should be shown to the user, so they actually see that the role change worked.

Today UserDetailScreenRoute forwards onBankAccountsClick straight through as onDorlaTecClick. It maps UserDetailsScreen's onRoleUpdated, which takes a nullable message, onto onEditUser with message?.let. The nav graph's onEditUser ignores the user id and always shows the fixed "Contact Support to update user details" snackbar. So a role update surfaces the wrong text, and role updates are tied to the edit-user path. I'll give the route its own onRoleUpdated: (String) -> Unit parameter and keep the null check, so nothing fires without a message. onEditUser stays a parameter and is no longer used by the route. The nav graph supplies the new callback by launching showSnackbar(message) in its scope.

The route's doc comment claims both callbacks pass through unchanged, which is not true, so I'll correct it. Any other callers of UserDetailScreenRoute probably need the new argument, which is worth a look. A test should pin down three things:
- A non-null role message reaches onRoleUpdated and shows in the snackbar as given.
- A null message shows nothing.
- onEditUser is not triggered by a role update.